On the settings tab, the "网络检测" (network test) row can be tapped but nothing happens. Users need it to open the network-test screen and see a result. The tab should also check for a newer app version when it opens, so the update hint appears without a manual step.

In SetUp_F's view setup, network_testing is found and this fragment is registered as its click listener. But onClick has no case for R.id.network_testing, so a tap falls through to default and nothing opens. The fix is a new case shaped like the gestures_password branch: set the shared intent's class to NetWorkTestingActivity, start it, and break. The class also needs importing from the setting package. I am keeping the one switch in onClick rather than adding a separate listener, which keeps every row consistent.

For the update hint, I call getUpdatedVersionData() once, right after the listeners are wired. That way the version request goes out as soon as the tab's views exist. I still need to confirm that this method sets updated_version_image visible when a newer version exists, and that it does not also get triggered from a click path, which would show the hint twice. Tests should check three things. Tapping network_testing opens NetWorkTestingActivity and eventually shows showState_tv. The update image is visible after opening the tab when the platform offers a newer version. A downloaded package belonging to another app is not handed to the installer.